Several Robolectric test classes each carry their own copy of the code that looks up a download task by URL in the shared DownloadManager and removes it. UpdateTest, HomeTest and GiftCentreTest all do this, in slightly different forms. UpdateTest also holds a test that checks the home screen skips the update check when the app opens on the manager tab. That test belongs with the other main-screen checks, not with the update dialog tests. The goal is one shared way for tests to find and clear leftover downloads, and main-screen behaviour tested in one place.

UpdateTest has a private find() that walks DownloadManager.getInstance().getDownloadInfoList() for the task whose URL equals the apk URL. Its @Before method uses that to remove any task an earlier test left behind. HomeTest has near-identical private find(url) and forget(url) helpers. GiftCentreTest has its own forget() that matches tasks by URL suffix and returns the last one removed. The download manager is a singleton shared across tests, so every test that downloads has to clear stale tasks. Three hand-written variants of the same loop invite drift.

I'll put two static helpers on the AppTest base class. The first is taskOf(url), which returns the matching DownloadInfo or null. The second is forget(url), which removes that task and returns it, or null. Returning the removed task keeps GiftCentreTest's label assertion working. The suffix match goes away: GiftCentreTest can build the full URL from server.baseUrl(), the way UpdateTest already does. forget removes only the first exact match. That should be enough if each test clears its apk before starting, though that assumption is probably worth keeping in mind.

In UpdateTest, the @Before becomes a single forget(apk) call, and the two assertNull(find()) checks become assertNull(taskOf(apk)). Those checks pin down two points: the non-wifi prompt must not have created a task, and a task must be gone once the install is confirmed. The DownloadInfo and DownloadManager imports go. So does the Toolbar import, because openedOnTheManagerTabTheHomeSkipsTheUpdateCheck moves out.

That manager-tab test launches MainActivity with SHOWMANAGER, switches to the index tab, waits for the toolbar title, then asserts that no btn_update view appears. MainScreenTest already waits for the same toolbar title. I'll fold the sleep, the idle and the assertNull on R.id.btn_update into that test. The main-screen setup it relies on still needs a look. I need to make sure its launch really opens on the manager tab, or the check proves nothing. HomeTest and GiftCentreTest switch to the shared helpers and drop their private copies.